The setter on the invest recommends item binding for its RecommendHolder variable has a name that doesn't match what callers and neighbouring bindings now use. Callers expect to set it with setHolder, so the binding should expose that name for the setter.

Today HomeItemInvestRecommendsItemBinding accepts variable id 7 as a RecommendHolder and id 6 as the InvestFragment. The holder goes through setInvestItem, which only stores the value in the investItem field. Sibling bindings are being renamed in the same pass: setMidInfo becomes setInfo, setHeaderData becomes setOperate, and the sub banner type changes. So this setter is probably renamed to match whatever name the layout or callers now expect, here setHolder. Only the public method name changes. The field, the parameter name investItem and the stored behaviour stay as they are. That keeps the change as small as possible and leaves any getter or field readers alone.

setVariable has to call the new name for id 7. The id 6 fragment branch and the false return for other ids stay unchanged. Any call sites of setInvestItem elsewhere in the project still need a look and an update, or the build will break. A test should check that setVariable(7, holder) returns true and stores the holder. It should also check that an unknown id returns false.